MineLauncherBuilder still imports and declares its services handle as the old registry type. The project-wide context API now hands back a different service/file-system type from getServices(), so this builder must follow suit. Otherwise it no longer matches, and the sound-player lookup at setup cannot compile.

Today, during setup, MineLauncherBuilder reads CameraSettings from its supplier. It then stores getContext().getServices() in a local typed as ServerRegistry and calls getNodeValue("/elmeno/managers/simple_sound_player") to obtain the SoundPlayer. Across the codebase the context's getServices() now returns SafeFileSystem. Constructors elsewhere take VfsManager instead of Game, and other call sites such as ActorGroupBase, InteractionModule, SpinningBody and SoundManager2 move to SafeFileSystem the same way. The ServerRegistry declaration here is probably the last mismatch in this file.

The smallest fix is to switch the import and the local's type to SafeFileSystem. The lookup path and the SoundPlayer cast stay as they are. I could cast the result back to ServerRegistry instead, but that would fight the new API, and I would rather match the other files. I still need to confirm that SafeFileSystem exposes getNodeValue with the same meaning, since other callers use it. A test should build the builder and check that soundPlayer resolves from that node path.